When day-range downloads fail, the app keeps every failed range and fetches them all again later. The same range is often stored more than once, and some ranges lie wholly inside others, so the same days get fetched several times. Each needed range should be fetched once, skipping any already covered by another range.

Today DimensionUtils only has toFeetAndInches, and nothing reduces the list of FailedDownloadRequest before it is retried. A FailedDownloadRequest is just a from/to pair of yyyy-MM-dd strings with no equals or hashCode, so a set-based dedupe would not catch repeats. Because the dates are zero-padded yyyy-MM-dd, plain String compareTo orders them correctly, so I can test containment with no parsing. I'll compare every pair and drop a request when another one starts on or before it and ends on or after it. I considered sorting and merging overlapping ranges, but that would produce ranges nobody asked for, so partial overlaps stay as two separate requests.

The tricky case is two identical ranges: each contains the other, and dropping both would lose the range. I'll keep only the one with the lower index, and the output keeps input order. A null from or to would throw, which I'll accept for now. Callers still need a look to make them use this. Tests should cover exact duplicates (first kept), nested ranges, partial overlaps (both kept), single-day ranges, order, and an empty list.